The screen-dump test that walks through the app currently finds dialog text by crawling the Android view tree for TextViews. That misses text in dialogs whose content is not plain TextViews, and it duplicates logic that belongs elsewhere. The dump should print the visible dialog's text through the project's shared dialog-text source, one entry per line, so dumps stay accurate.

Right now `show` takes the latest `ShadowDialog`, checks that it is showing, takes its window's decor view, and recursively flattens it with the local `views` helper into every `TextView`. It then prints each non-empty one with the `[对话框]` prefix. That only catches classic TextViews. Content drawn another way, for example with Compose as the rest of this file already reads through semantics, is probably invisible to it. The project already has `Device.dialogText()`, which I expect is the single place that knows how to extract a dialog's text. I'd rather reuse it than maintain a second extractor here.

So I keep the `isShowing` guard on the latest shadow dialog, call `Device.dialogText()`, split the result with `lines()`, and print each line with the same prefix. The empty-text filter goes away. If `dialogText` returns an empty string, `lines()` still yields one empty line, which will print a bare prefix. I need to check how `dialogText` behaves in that case. With `views` gone, the `View`, `ViewGroup` and `TextView` imports become unused and should be dropped. A test should pin that a shown dialog's text appears under `[对话框]`, and that nothing is printed when no dialog is showing.